Closing the edit dialog throws a NullPointerException when the dependency tree has no selected node. Closing the dialog should work whether or not anything is selected in the tree, so the side panel and focus return to a usable state.

In OpenEditDialogListener, once the dialog closes, the code takes the tree's last selected path component from panel.dependencyTree.getTree(). It calls toString() on that component, looks up the matching node with sidePanel.findNode, and selects it. getLastSelectedPathComponent returns null when the tree has no selection, for example when the user never clicked a node or the selection was cleared. In that case toString() throws. The exception also stops the focus request on selectButton from running.

I'll store the selected component in a local variable. The find-and-select step runs only when that value is non-null, and the focus call stays outside the check so it always runs. I considered passing a default node or clearing the side panel selection instead. That would invent behaviour nobody asked for, and leaving the side panel as it is when nothing is selected seems most natural. A test should open and close the dialog with no tree selection and confirm that nothing is thrown and selectButton gets the focus request. A second test should confirm that with a selection, the matching side-panel node is still selected.